The broker portfolio analytics screen no longer fits the rest of the app. It still uses an older view-action type and navigation calls that the current navigation setup does not provide, and it claims to override a view model the base fragment may not offer. The screen should build again. Tapping an asset class should open that class's positions for the same account, and add or search should open the overview.

PortfolioAnalyticsFragment handles clicks on PortfolioAnalyticsViewAction, imported from the broker presentation's analytics model package. It navigates through PortfolioAnalyticsFragmentDirections.toAssetClass and toOverview, and declares its view model as an override. The screens now seem to share dorberio.PortfolioEvent. I import it under the old name so the when branches stay as they are: OnAssetClassClick, OnAddClick/OnSearchClick, OnDonutPieceSelected, and the else that ignores the rest. BaseNavigationFragment probably has no open viewModel member, so I drop the override and keep the lazy Koin delegate keyed by args.accountId. The rule stays that it must not be read before the arguments are attached.

For navigation I use the graph-level AnalyticsDirections actions. I pass the asset class and account id in the order the positions screen expects. PortfolioAnalyticsPositionsFragment needs the same import and override fixes, and its instrument click should go through InstrumentDetailsDirections. Whether these direction classes and their argument lists match the current graph still needs checking. A Robolectric test should open analytics from the portfolio toolbar. It should then tap an asset class and assert that the positions fragment is on top with that class's title. It should also check that selecting a donut piece changes the selected index without navigating.